The NTFS index header's load routine returns bare numeric codes (17, 1, 0) for its status results. Readers have to guess what each number means, and the code can drift from the status definitions. The results should use named status values for not-enough-memory, error and success, with no change in behaviour.

Today NtfsIndexHeader.load sets up a buffer sized by m_fs.getIndexBufferSize() and returns a ScsiFsStatus of 17 if that buffer is null. It returns whatever readIndexHeader reports on failure, 1 when no index entries could be pulled out, and 0 on success. The same literal codes show up across NtfsFileRecord, NtfsFile, UdfFile and NtfsFs. So I'm moving the whole family onto the named constants at once, FS_STATUS_NOT_ENOUGH_MEMORY, FS_STATUS_ERROR and FS_STATUS_SUCCESS, and not fixing each file by hand in its own way. I need to check that those constants exist on ScsiFsStatus and carry exactly these values. Otherwise the swap quietly changes what callers see.

The null check on m_base can never fire after new in Java, but I'm keeping it as it is. Dropping it is a separate question from naming the codes. A test should confirm that load still returns the same numeric status for success, for an empty entry set, and for a failed read passed through from readIndexHeader.